When an async download gets an error response such as a 404, or the request fails, it is still handed to the completion callback as a finished file, and the error page's body gets written into the target file. A failed transfer should leave the file empty, record the HTTP status, and never be reported as done.

Right now the onComplete handler of AsyncFastChannel always reads bytesWritten, steps the progress bar if there is one and carries on toward the completion path, whether the request failed or the server answered with something outside the 2xx range. Meanwhile onResponseContent writes every buffer into fileChannel regardless of status, so a 404 page ends up inside the target file. I'll guard both places. In onComplete, if request.isFailed() or the response status divided by 100 isn't 2, I copy the status code and reason into httpInfo, publish it through HttpStatus.setHttpStatusInfo, close the countdown latch so the caller stops waiting, and return before any done reporting. In onResponseContent, a non-2xx response simply drops its buffers. Filtering at the content callback beats truncating the file afterwards, because nothing wrong ever reaches disk.

The test should request a missing path and check three things: the done callback is never called, the target file stays at zero bytes, and HttpStatus reports 404. The synchronous FastChannel path probably needs a similar check too, so a short read doesn't count as done.